The sleep timer sheet's custom minutes screen has a minutes wheel, but its done button does nothing. A listener can scroll to a number of minutes and then has no way to start a timer for it. The sheet stays open, the timer does not run, and the chosen minutes are not kept. Pressing done should do four things: store the picked minutes as the custom sleep timer minutes, start the custom sleep timer, record it as set with custom minutes, and close the sheet. The top bar button should then count down from those minutes, the same way it already does for a preset.

Today the custom minutes binding maps only the minutes wheel, which is `sleepTimerOptionsRecyclerView`, at index 1. Nothing is bound to the done button, so a tap on it reaches no code. `CustomMinutesViewModel` keeps `currentMinutes` up to date as the wheel snaps and rebuilds `minutesList`, but nothing uses that value. The view model already holds everything the done action needs: `settingsFlow`, `selectionHandler`, `stateHolder` and `closeActionSource`. That is why I want the action to live there.

I'll add `onDone()` to the view model. It writes a `SetSettingsRequest` for `SleepTimerCustomMinutes` with `currentMinutes`. It sends a `SleepTimerTrackingAction(CUSTOM_SLEEPTIMER, true)` through the selection handler and lets it run with `subscribeCompletable`. Then it tells `stateHolder` to accept `CUSTOM_SLEEPTIMER` and runs the close action.

I considered waiting for the tracking call before switching the timer on. I'd rather not: the listener shouldn't wait on tracking. The setting is written before the state change, probably so the timer reads the new minutes when it starts. That order is worth a check in whatever turns `CUSTOM_SLEEPTIMER` into a duration.

The binding then maps three views instead of two and exposes `doneButton` as the `TextView` at index 2. Its click listener goes to `viewModel?.onDone()`. The null-safe call means a click that lands before a view model is set simply does nothing.

The test for the activity is the real check of this flow, so I'll widen the existing top bar test. The rows lookup that was an inline lambda becomes a helper, `sleepTimerRows`. The custom minutes row might not be an option item binding, so the helper falls back to a plain `TextView`'s text for the row key. The test then does these steps:
- clicks the preset and checks the countdown as before;
- reopens the sheet and opens "Vælg selv minutter";
- finds the `CustomMinutesFragment`;
- drives the wheel through `onOptionSelected(10)` and then `onPositionSelected(15)`;
- reads the selected minute and asserts it moved away from the stored 30.

The `onOptionSelected(10)` call comes first because, judging by the wheel's behaviour, the first snap only settles the wheel. Without it, a single position change might leave 30 where it was and prove nothing.

After the done click, the test asserts four things:
- `SleepTimerSource.currentAction()` becomes `CUSTOM_SLEEPTIMER`;
- the stored custom minutes equal the picked value;
- the label counts down from either `minutes` or `minutes - 1`, allowing for the seconds already gone;
- the fragment goes away.

It finishes by turning the timer off so no state leaks into later tests.

One edge case is timing. The activity's sleep timer plugins subscribe on an io thread, and nothing keeps the choices they subscribe to. If the button is clicked before those subscriptions exist, a choice can be missed. So I'll call `awaitIoIdle()` from rxtest before the first click, instead of adding sleeps.

I still need to confirm two things. First, that the layout really gives the done button binding index 2. Second, that the view model's `currentMinutes` holds minutes rather than a list index. `onDone` stores it as minutes, and the test compares that stored value with `selectedMinute`. If the two disagree, the settings assertion will fail and show it.